Creating an account through /account/info/insert.do without a directBank value should succeed, since the direct-bank choice is optional. Today the existing test covers a blank account name being rejected, but nothing checks that an otherwise complete account with no directBank value still saves. Add that coverage so the behaviour stays pinned.

In AccountInfoActionTest the insert checks cover only the rejection path. A blank accountName with directBank "0" returns "账户名称不能为空". Every other insert or update call in the test passes directBank explicitly, so nothing confirms what happens when the field is left out. If the action or its validation ever starts treating a missing directBank as an error, or fails on a null, no test would catch it. The action code probably defaults or tolerates the missing value, but I still need to check that.

I'll add one more insert call in the same style as the nearby ones. It uses a fresh account code from fresh("6226") and a non-empty name, unit01(), and the CNY currency UUID looked up from sys_currency_info for corpCode cgnb_0001. It also fills the bank type, deposit code, nature, revenue, type and paymentFlag, and leaves directBank out. The assertion is that the response contains "\"success\":\"true\"". Using a fresh code avoids clashing with the account already created earlier in the test, and filling every other field keeps directBank as the only variable. No production code changes.